The immersion-bar helper object, and several activities that use it, set up the system bars through cryptically named members: ImmersionBar.f and ImmersionBar.n, fields like h.a, h.d and h.f, methods l() and g(), and helper classes imported as a_2, one of them from an internal ML Kit package. Nobody can tell what a call does, and any dependency update can break the build or change behaviour silently. The bar setup should use the library's documented, readable API. Status bar height, transparency, colours, dark font, hide modes and the navigation bar must behave exactly as they do today.

Right now the helper reaches straight into ImmersionBar's internals. getStatusBarHeight calls ImmersionBar.f for both the Activity and Fragment overloads. getScreenHeight and transparentBar get an instance via ImmersionBar.n, write Color.TRANSPARENT into h.a and h.b, set h.d to true, and finish with g(). The configurable setup function writes fitsLayout into h.d and hideBar into h.f. It adds its own OSUtils.isEMUI3_x() branch that sets h.e when the hide mode involves the navigation bar. It calls l(darkFont), sets h.k, and resolves the colour resource itself through ContextCompat.getColor(temp.a, ...). setupTransparentNavigationBar calls a_2.r(window) on Q and above. What these members mean can only be pieced together from comments, and those comments describe effects, not intent.

Every one of these has a readable counterpart in the library's public builder. Writing both bar colours as transparent plus the full-screen flag is what transparentBar() describes. h.d maps to fullScreen, h.f to hideBar, l to statusBarDarkFont, h.k to supportActionBar, and g to init. The status bar height comes from the static ImmersionBar.getStatusBarHeight. Calling these keeps the call sites independent of field layout. The other option is to keep poking fields and add comments. That keeps the fragility and does nothing about the mysterious a_2 import. I prefer the named API even though it hands a little control back to the library.

That handoff is where I need to be careful. The EMUI 3.x branch goes away, because I expect hideBar() to apply the same rule for the navigation-bar-related modes internally. I should still confirm this in the library before relying on it. statusBarColor(barColorRes) now resolves the resource itself instead of us calling ContextCompat.getColor on the activity. It probably yields the same colour, but I want to check that it doesn't also reset the status bar alpha in a way the direct field write avoided. transparentBar() may set more than the two colours and the full-screen flag. If so, getScreenHeight and transparentBar get slightly different bar state, so that needs a look too.

For the navigation bar, whatever a_2.r does on Q+ is, judging by its use, switching off the system contrast scrim. Setting window.isNavigationBarContrastEnforced = false says that directly and needs no odd import. The version guard stays, because that property only exists from Q. The transparent navigation bar colour is still set on every version. The Fragment overload keeps its early return of 0 when the fragment has no host activity. After the edits, the a_2 and OSUtils imports become unused and can go. ContextCompat may no longer be needed in this object either, which I'll check.

The same pattern runs through the rest of the app, so this can't stop at one file. The base activity uses l/g and writes bar.h.a. The photo compression, image combination and work report activities set h.a and h.b. One of them even calls a_2.D from an ML Kit internal package to check whether the output file exists, which File(outputPath).exists() expresses plainly. Toaster.b presumably maps to Toaster.show. Those callers should move to statusBarColorInt, navigationBarColorInt, statusBarDarkFont and init in the same pass, so no screen still relies on field names.

Testing should pin down behaviour on a device, not implementation details. After each helper runs, check the status and navigation bar colours, the light/dark status bar icons, and whether the status or navigation bar is hidden for each BarHide mode. The navigation bar modes need an EMUI 3.x device if one is available. Confirm the navigation contrast scrim is off on Q and above and untouched below. Confirm both getStatusBarHeight overloads return the same value as before, with 0 for a detached fragment.